When the pack/unpack config update in CPConfigController re-pushes edited configs, the issued terminals are never told about it. Their mirrored copies of the node files stay stale. Every provider and consumer terminal that received updated files should be notified so it re-reads them.

In this update path the controller walks the issued terminals and collects their ids into pterminalSet for providers and cterminalSet for consumers. It then builds the "更新完成" message. Nothing tells those terminals that their nodes have changed. The terminals mirror the files of their nodes only when notified, so the new content never reaches them. ServiceDefinitionController has the same gap, and it gets the same treatment there. ConfigNotify.doNotifyTerminalUri(tmlId) is the existing hook, so I'll use it instead of adding a new mechanism.

A terminal can be both a provider and a consumer. I'll merge the two sets into one HashSet before the loop so each terminal is notified once. The loop goes after the push loops and before the message is built. If nothing was edited, both sets are empty and no notification goes out. A test should check that after editing a config and calling the update, an issued test terminal's mirrored file matches the new node content.